The generated deserializing constructors report missing required fields through a helper with an unclear name, `hw1`. Some call it as `D` and others as `throwMissingFieldException`. The missing-field check should go through the standard kotlinx.serialization internal helper under one readable name, so the required-field checks are easy to follow.

In PageObjectifs, the synthetic constructor checks that mask bit 1 (totaux) is set. If it is not, it calls `hw1.D(i, 2, descriptor)` and then `throw null` in case that call returns. Other models do the same thing. Some, like PageEnveloppes and EspaceResume, use `hw1.D`, and others, like Mode and MembreRef, use `hw1.throwMissingFieldException`. That looks like one helper under two names. I want every model to import `PluginExceptionsKt` from kotlinx.serialization.internal and call its `throwMissingFieldException`. That gives one name that shows its intent. The mask arithmetic and the trailing `throw null` stay untouched.

I keep `throw null` because the compiler can't see that the helper never returns. I'll rewrite the comment so it no longer names `hw1.D`. This change has to be applied across every model that uses `hw1` in the same sweep. After that, I'll check whether `hw1` still has other users. A test should pin that a payload missing totaux throws MissingFieldException and not a NullPointerException, and that a payload with totaux present still decodes.